When the schedule list has already shown plans and a later reload fails, for example because the server cannot be reached, the old rows stay on screen even though the data behind them is gone. A failed reload should leave the list empty, so users do not act on stale plans.

In ScheduleListActivity's result handling, mScheduleAdapter.notifyDataSetChanged() is called only inside the success branch, after the no-data text is toggled. On a reply with an error code, or on a null result from doInBackground that leads to msgPromit(), nothing tells the adapter, so the ListView keeps drawing the earlier rows. The backing list is probably cleared before each request, which would explain why the adapter data and the view disagree.

I'll move the notify call out of the success branch to the end of the result handler, so it runs after every result: success, empty, error code and null. The other option is to notify in each failure branch, but a single call after all of them is simpler and covers any branch added later. The test in ScheduleListTest loads one plan with the day button, points SERVICEURL at an address that cannot be reached, presses the month button, waits for a toast, and asserts that the list count is 0.